ProfileRefreshAction still reaches into Kotlin internals: it reads the view model's onSubmit field directly and calls the synthetic launch$default with a bitmask and placeholder nulls. This breaks as the Kotlin side is tidied up. It should go through the public API instead.

ProfileRefreshAction.invoke has two branches. For kind 0 it reads ProfileContainerViewModel's onSubmit field directly. Otherwise it starts a LoadStateCoroutine in the SettingsViewModel's viewModelScope through BuildersKt.launch$default, passing null, null, the block, the mask 3 and a trailing null. Both depend on how the Kotlin compiler lays things out. A Kotlin property is seen from Java through its getter, so getOnSubmit() is the stable way in. The $default helper is synthetic, and its mask encoding is not something to call by hand.

I am calling BuildersKt.launch with the two defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That behaves the same as launching with defaults, and it keeps the load cancelled when the view model is cleared. I am not adding a Kotlin helper to hide the call, because that would be more code for one call site. I need to import CoroutineStart and EmptyCoroutineContext. A test should check that kind 0 calls onSubmit once and that kind 1 ends up calling navigator.loadInvitations().